The prepaid review-and-details presenter builds its card requests with Rx calls whose names (`E`, `w`, `j`, `C`) and scheduler references (`g.a.p0.a.c()`, `g.a.e0.b.a.a()`) are unclear. Nobody can tell which thread does the work or when loading is hidden. The chains should read as plain RxJava and behave the same.

Both request chains in `PrepaidReviewAndDetailsPresenter` apply the same four steps. First comes a scheduler call, `E(g.a.p0.a.c())`, which from the surrounding code appears to move the work onto the IO pool. Next, `w(g.a.e0.b.a.a())` probably delivers results on the Android main thread. Then `j { ... }` hides the loading indicator whatever the outcome. Finally, `C(...)` subscribes with a success callback and an error callback. I am reading each call by what it plainly does and writing it under its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`. The related presenters are being updated in the same way, except that `addToWatchlist` in `StockDetailsPresenter` hides loading in `doOnDispose` rather than `doFinally`. I use fully qualified scheduler names so the file's imports stay as they are.

The second chain also calls `hideLoading` inside its success callback as well as in `doFinally`. That stays as it is, so the view can receive the call twice. `hideLoading` probably tolerates that, but it is worth a check. A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should then pin down that loading is hidden on success and on error, and that `onApplySuccess` or `handleError` runs exactly once.